The import dialog no longer builds against the renamed shared helpers. The non-null annotation now lives in the `annotations` package. Message lookup is `Messages.get`, icon loading is `IconLoader.load`, and logging goes through `Log.logger` and `Log.stackTrace`. The dialog still calls the old names, so the project won't compile.

Separately, the routine that fills the dialog's string table runs an unconditional loop and can leave null slots behind. The dialog should compile against the current helper names. Its string table should never hold nulls, and setup should do no work when there is nothing to read.

Right now `ImportDialog` still calls the helper names from before the rename, in every place it uses them. It imports `NonNull` from `g`. It fetches its title and tool tips with `Messages.getString3`. It loads the path, browse, OK and collapse-toggle icons through `IconLoader.getIcon`. It logs through `Logger.log` and `Logger.stackTrace`. The helpers have moved, and the other dialogs are switching to the new names in the same pass. `ExportFrame`, `ItemEditDialog2` and `TransferDialog` all move to `IconLoader.load`. This file has to follow, or the build breaks on unresolved symbols.

The fix is a straight rename at each call site, with arguments left alone. The message keys, the empty `Object[]` argument arrays, the folder/name pairs and the icon sizes (12 and 16 here) all carry over unchanged. The log calls keep their levels: error in the catch block and in `submit`, warn for a missing import path, info when the path is picked up.

I could wrap the new names in small local adapters that keep the old names working. I won't, because the other windows are switching to the new names directly. One style of call across the windows is easier to maintain than a shim that hides the rename.

The non-null annotation on the constructor's `host` parameter only changes its import. The `Objects.requireNonNull(host)` check stays, so behaviour for a null host is unchanged. The `Translator.translate` calls are a different helper and I leave them as they are.

The second issue is in the static routine that fills the string table. Its main loop is `while (true)`, and it steps a `position` counter and reads fixed-width chunks from the packed data. Nothing before the loop checks that there is anything to read. If `limit` is zero or negative, the loop still starts and takes a substring. Any slot the loop never reaches stays null, and callers like `Messages.get(strings[...])` or the `MigLayout` constraints would get that null.

My plan has two parts. First, fill `decodedStrings` with empty strings with `java.util.Arrays.fill` before the loop. Second, make the loop condition `limit > 0` instead of `true`. The other windows get the same guard on their own length variables: `encodedLength`, `dataLength` and `packedLength`. That keeps the pattern consistent.

The exit paths inside the loop body stay as they are. The new condition only stops the loop from starting when there is nothing to read, and an empty string is a harmless default for a label or tool tip. I'll check that `limit` is not changed inside the body in a way that could end the loop early for valid input. The condition is read on every pass, so it needs to stay positive for the whole valid run.

Beyond this file, `Log` must expose `logger` and `stackTrace`, and `IconLoader` must expose `load` with the same (folder, name, size) signature. The project still needs a search for leftover `getString3`, `getIcon` and `Logger.log` callers. This touches more than one class, so a full compile is the first check.

A test should construct the dialog with a stub host and check a few things:
- the title and tool tips come back as non-null strings through `Messages.get`;
- the icon-bearing buttons and the collapse toggle get their icons, including the selected icon;
- the string table holds no null entry.

A focused test of the table routine should pin down the edge case: when the length is zero, it returns straight away with every slot an empty string.